Every time a JournalViewModel is created, for example when the journal screen is reopened, it creates its own pool of five threads, and those threads are never shut down. Page loading should run on one bounded pool that all journal view models share, so thread count does not grow with each new instance.

Right now the JournalViewModel constructor creates a fresh fixed pool of five threads and keeps it in an instance field named executor. Nothing in this class shuts that pool down. I should probably still check onCleared to be sure. If nothing shuts it down, each view model leaves five idle threads behind, and every screen recreation adds five more. The simplest fix is to make the executor a static final field holding a single five-thread pool that every instance uses. That removes the per-instance creation entirely. The other option would be to keep a per-instance pool and call shutdown in onCleared. I am not taking that route because a page load might still be queued or running when the pool shuts down, and because pool creation would still happen on every construction.

With a shared pool, instances can compete for the five threads, so one screen's loads can wait behind another's. Journal paging is light enough that I think this is acceptable. I will move the explanatory comment onto the field so it notes that the pool is shared, and remove the assignment from the constructor. Wherever the executor is passed to the paged list builder as the fetch executor, that code keeps working without changes. A test should build two JournalViewModel instances and check that they get the same executor. It should also check that constructing many instances does not increase the live thread count beyond five pool threads.